When a user leaves the editor after picking a colour filter and later accepts the camera route's "Restore draft?" prompt, the colour filter does not come back. The saved session already records the colour (the test confirms Warm is written to it), but the restored editor neither shows it checked in the colour list nor applies it to the video, even though music and timed effects return. A restored draft should look exactly like the one that was left, colour included, and a test should hold that behaviour in place.

Today EditorEffectsTest opens the editor by building an Intent with the entry point and predefined video extras and passing it to Robolectric.buildActivity. It then picks Warm and asserts that SessionJsonSerializer.loadEditorEffects reads ColorItem("Warm") back from the EditorStorage cache directory. That proves the colour is written, but nothing checks that it is ever read back into a live editor. On the view-model side, restoreEffects hands the session's music and timed effects to effectsViewModel and ends the restore through sessionProvider.set(false). It never touches session.color, so a restored draft loses its colour filter.

The fix in EditorViewModel is to have restoreEffects take the colour too. The catch is timing: when restore runs, the colour list may not be loaded yet, so a one-off lookup in colorEffects would often find nothing. My plan is to launch in viewModelScope, turn colorEffects into a flow, wait with mapNotNull and first for the entry whose arEffect.name matches color.title, then call saveEffect so the list shows it checked and applyColorEffect so it reaches the video. I also need to check when restoreEffectsCoroutine actually runs. I'll call it from the start-up coroutine after arEffectHandler.prepareData, guarded by loaded.value != true and preceded by setLoaded(true), so a restored or reopened session gets its effects back once, on the editor's first start, and not again on later resumes. A null colour skips all of this.

For the test, I want to leave the first editor and come back through the real camera route, not build a second editor with an intent. FlowStart is already the test helper package; I'll open both activities with FlowStart.open, for the editor with the clip's Uri and then for FlowScreen.CAMERA. I'll tear the first one down with FlowStart.close and use FlowStart.waitFor to get the dialog's view. I still need to confirm that FlowStart provides open, close and waitFor with those shapes, or add them. With that, the Intent and Robolectric imports are no longer needed here.

The new part of the test waits for the fragment tagged "EditorAlertDialogFragment", taps alertPositiveButton, and waits until the top fragment of the restored activity is "EditorFragment". It then idles the main looper for a second, the same way the first half gets past the tap debounce, and opens editorLutsEffectsBtn.

The test must pin down two separate things, because either can fail without the other. First, a child of editorColorEffectsRv whose tag is a CheckableArEffect named "Warm" is checked. I'll wait for that, since the check lands asynchronously once the list loads. Second, the TimelineEditor from Koin has a UriEffect somewhere in getState().getVisualStack(), which shows the filter is really on the video and not just ticked in the list. The earlier assertion on the serialized colour stays as it is.